The static calendar field in EditCijfer that holds the chosen grade date is named just `c`, which tells readers nothing about its purpose. It is read and written from several classes. It should get a descriptive name so the date-handling code is easier to follow, and behaviour must not change.

EditCijfer keeps a static Calendar `c`. onCreate fills it with Calendar.getInstance() when there is no saved state or it is null. When an existing grade is loaded, it is filled from the packed integer. updateDateButton reads it to set the button text. DateSetListener writes the picker's year, month and day into it. DatePickListener opens the dialog on its values. SaveGradeClickListener packs it as 10000 × year + 100 × zero-based month + day. A one-letter static name used across four classes is hard to search for and hides what it means.

I'm renaming it to `gradeDate` everywhere at once, including the javadoc and comments that mention "Calendar c". A local alias or wrapper would leave the vague name in place, so I'm not using one. Because the field is static and accessed across classes, every reference has to move together or the build fails. There may be other users in the project, so I'll search for `EditCijfer.c` before finishing. No behaviour changes. A test should still check that a picked date saves and reloads with the same zero-based month encoding.